The color wrapper in the layout package is called Color2. The name says nothing about what the class is for, and it reads like a leftover duplicate of Android's own Color. It should be renamed to something that says it holds MathML colors. The Graph2D legend loader, along with every other caller and the tests, should build against the new name, and no behaviour should change.

Color2 wraps a 32-bit ARGB value. It parses either a "#" hex string or a case-insensitive named color, and it exposes static constants such as maroon, black and transparent. MathAttributes holds it in color and background. Cloner builds it from the mathcolor/mathbackground attributes. In this file, Graph2DLoadTask uses it to set style.color for each series' legend entry, from a palette color that wraps around by index. The name suggests it is a second Color class. It is really a MathML color value, so I am renaming the class to MathColor rather than adding an alias or a subclass, which would leave two names for one thing.

This is a pure rename. The constructor, the constants, the order in which namedColors is initialized and the parsing stay the same. Every reference has to move with it: the import and the new MathColor(color) call here, plus OffsetWrapper, MathAttributes, Cloner, LoadGraphTask, MathLoadTask and ClonerTest. Equality in ClonerTest still compares against the shared maroon instance, so that assertion should still pass. There is no new behaviour to test. The existing tests compiling and passing is the check.